TaskRunnable still builds its outgoing request with the old image request type from the push2 package, while that package now uses a differently named request type for this path. It should use the current type and keep filling the same fields, so the request keeps compiling and carries the same settings.

Right now TaskRunnable imports ImageRequest2 from app.push2. After it works out callingAppPackageName (falling back to "NA"), it creates an ImageRequest2 and copies unspecifiedCutoutLegacyMode and skySegmentationMetricsEnabled from the factory. Then it goes on to build the locale set. The push2 request type this path needs is now LogEventRequest. So I'm swapping the import and the constructor and leaving the field assignments as they are. That only works if LogEventRequest exposes the same public fields with compatible types, which I still need to confirm.

I'm keeping the local variable named imageRequest. Renaming it would touch every later use in the method, and the rename isn't needed for behaviour. Any code further down that hands imageRequest to a method typed for ImageRequest2 also has to accept the new type, so those signatures need a look. A test should check that a request built here carries the factory's cutout and sky-segmentation flags, plus whatever the locale step sets, the same way it did before.